The Robolectric UI tests each carry their own copy of the same small helpers. These include a "read the text of a view by id" function, and it is written differently in each test class: some take a View, some take an Activity, and one returns the TextView instead of the string. EventDetailTest also borrows photo picking from the daily-screen tests, and other tests borrow list scrolling from the paint tests. This duplication and cross-test coupling makes the tests harder to read and change. The tests should share one consistent set of helpers from the common test host, and their behaviour should stay the same.

Right now EventDetailTest defines a package-visible static text(View, int) that casts findViewById to TextView and returns its string. Whenever it reads a label on a whole screen, it has to pass getWindow().getDecorView() from an activity. PaintTopTest and StoreTest have private near-copies of the same helper. AccountTest has one that takes an Activity and returns the TextView, so every call site appends getText().toString(). For picking a photo, EventDetailTest reaches into DailyScreens in another test package with DailyScreens.pick(post, DailyScreens.photo("cos")). That couples an event test to the daily-screen test code.

The fix is to give AppHost, which every test already uses, a single text helper that all the tests statically import. It needs overloads for a View and for an Activity. The View form still covers rows and sub-layouts such as layout_banners and the store list rows. The Activity form lets call sites drop the decor-view boilerplate. Both should return String, which matches how every call site uses the value. I could instead make DailyScreens or PaintScreens the shared home, since the code already points that way. But those are screen-specific test classes, and AppHost is already the neutral host. Photo picking becomes AppHost.pickPhotos(post, "cos"), taking photo names directly. Scrolling to the end of a list moves into AppHost in the same way.

Once the local helpers are gone, the TextView and DailyScreens imports in EventDetailTest are unused and should go. The same cleanup applies to the other classes: StoreTest's reflection-based icon URI lookup becomes AppHost.imageUri, and the imports for its reflection and ImageRequest go with it. StoreTest's dialog text finder is also dropped, which I should confirm leaves no callers. AccountTest's call sites lose their .getText().toString() tails, and openRegister moves to AppHost. Other test classes that use DailyScreens or PaintScreens probably need the same treatment, so I'll grep for them.

A couple of edge cases matter. A static import named text could clash with a local method named text. Every class that imports it must therefore delete its own copy, or Java resolution will silently prefer the local one. Overload resolution between View and Activity is unambiguous because the two types are unrelated. The Activity overload should search the whole window. That way it behaves exactly like the old decor-view call, including for et_content, which is an EditText and still a TextView subclass.

No new test is needed. The existing assertions ("活动", "点击参加", "开始答题", "#COS#", the store rows, the account names) are the pin: they must pass unchanged. That shows the shared helpers read the same views as the per-class copies did.